The phone-screen highlight popup no longer fits the shared popup base class and drawable resources its sibling popups now use. It overrides method names and imports packages that are out of date. It should plug into the same base and resources again so it builds and shows like the others.

Today PhoneScreenHighlightPopup extends a PopupModule from a feature-popup package. It takes its icon from a NewsPopupConstants object. It overrides validateAsync for the show check and buildActions for the action group. The sibling popups (UninstallPopup, PowerOutPopup) now point at AdItem as the base and take drawables straight from the R.drawable class. That base exposes shouldShow and getActions. So this class's overrides no longer match anything, and the old imports are stale. I keep the PopupModule and NewsPopupConstants names as import aliases, the way UninstallPopup already does. That keeps the class header and the img_pop_phone_screen reference unchanged instead of renaming them throughout.

The bodies stay the same. shouldShow still looks up the task for ActionKeys.keyAction and checks whether it is an AdPreloader. getActions still returns null. Other popups still on the old names need the same treatment. A compile check plus a test should pin three things: the icon resolves to img_pop_phone_screen, shouldShow keeps its result for both preloader and non-preloader tasks, and getActions is null.